The Javadoc on our Robolectric tests opens with short codes such as "A1:", "A3/A4, A17, A22:", "A21:", "F1:" or "B10:". They point to some outside list of scenarios. Nothing in the project says what they mean, so a reader who is new to the code cannot use them. They also go stale when that list changes. I would like every test comment to begin directly with its plain description of the behaviour under test, with no codes. The descriptions already say what each test checks, so the comments should stay readable and true on their own.

In MainScreenTest, the comment on almost every test or helper starts with a label, then a colon, then a sentence. The labels include "A1", "A3/A4, A17, A22", "A14", "A21", "A23", "A3/N1", "F1" and "A11". The sentence that follows already says the real thing under test: the host Application entering main mode, tab switching through WeatherRouter, the 40-day calendar loading, the tools tab, the hot-start chain and re-login, the hot splash after fifteen minutes, the interstitial over the main screen, and the voice guide. The labels add no meaning anyone can find in the code. The commute push sync test in another file has the same habit with "B10".

I drop the label and its colon, and start each sentence with a capital letter. I could add a legend that explains the codes, or link them to something. But that would keep an outside index alive in the test sources, and it goes stale whenever the list changes. The prose is enough on its own. Rewording the descriptions is not part of this task either. The rest of each comment stays as it is, including the notes on Robolectric's clock and on JUnit order. Most of the first lines already break at a word, so removing the prefix leaves them a little short. I leave them like that rather than reflow whole paragraphs.

A few points need care. Some comments pointed to several labels ("A3/A4, A17, A22", "A3/N1"). Their prose still covers each behaviour, so dropping the labels loses no content. One comment names other tests, foregroundReturnRunsTheHotStartChain and returnAfterFifteenMinutes.... Those are method names, not labels, and they stay. The private helper showsThisMonthsCalendar carries a label too, so I clean it along with the @Test methods.

Other test files probably use the same prefixes. The push sync test is one, and I should search the test tree for comments that start with a letter, digits and a colon, so none are missed. I also check that no code or tooling parses these labels. Since only Javadoc changes, no test behaviour should change. The suite should compile and pass as before, and a quick search afterwards should find no labels left.